The header single-view screen's tests cover loading a course's tests, but not the two interactive parts of its header. Nothing checks that picking the "free" filter and then "all" gives back the full, unpriced list with the right filter marked. Nothing checks that the chapter menu opens, lists the course's subjects, and closes again when a subject is picked. I want tests that tap these controls the way a user would and confirm what they do, so that a regression in either click path is caught.

The existing tests open the screen for a course and wait until `allTests` fills. They then check titles and the visibility of `practiceIncorrect`. No test taps anything in the header. The screen has two controls for that: the free/all filter (`tvFree`, `tvAll`, with `allFilter` and `otherFilter` showing the selected state) and a chapter menu (`tvChapterMenu`). The menu opens a dialog with a RecyclerView of subjects. Both are wired through shared click listeners keyed by a kind number, so it is easy to get the dispatch wrong, and nothing currently covers it. I'll name the listener and kind in each test's doc comment so a failure points to the right branch.

The filter test can reuse the `open("DOC")` helper and wait for `contentAdapter` to be non-null. It taps `tvFree` and checks `isFreeFilterSelected`. It then taps `tvAll` and checks three things: `allFilter` is selected, `otherFilter` is not, and `showPrice` is false. Driving the real views, rather than setting fields by hand, is the point of the test. The sibling tests are moving the same way, for example replacing direct `setSelected` assignments with real taps.

The chapter test needs a course whose subjects I know. The comment records what the test relies on: signing in as `tok-w30-30001` gives course `30001` a single test, of subject "W30 subject". I build the activity with `courseID`, `Title` and `TYPE` extras, wait for `allTests`, and check `orderedSubjectIds` first. After tapping `tvChapterMenu`, I take `screen.dialog` and check it is showing. Robolectric won't create view holders until the RecyclerView is measured and laid out. So I measure `rvChapters` at an exact 1080 width with an AT_MOST 1920 height, lay it out, and only then ask for position 0.

The test should pin down several things: the row count equals the single subject, a tap on that row dismisses the dialog, and `selectedPosition` ends at 0. This needs new imports for RecyclerView, `ViewIds`, `assertTrue` and `assertFalse`. Fields like `isFreeFilterSelected`, `showPrice`, `dialog`, `orderedSubjectIds` and `selectedPosition` must be reachable from the test, and that probably still needs checking in the activity.